The vote request classes, this PSF free-vote request among them, are written against types whose names say nothing: the error holder, the response stream reader, the HTTP request builder, body and response all use short, unclear identifiers. Settings go through AppSettings and URL templates through StringRes, while other request classes already use BelsatroSettings and R.string. This makes the code hard to read and review, and it breaks type agreement with sibling requests and the shared base classes. It should use the real Gson and OkHttp types and the shared settings and resources, with no change in behaviour.

Today PsfVoteRequest keeps the returned error in a field of type m_2. It reads the response through a_2 in parseResponse, readResponse, handleSuccess and handleSuccessUnlessVoted. It takes c0_2 in onError and onSuccessResponse, and builds the request through a0_2.a_2 and b0_2 in addHeaders. The payload fields come from AppSettings.getDataStore(), and the URL template from AppSettings.getResourceString(StringRes.psfVoteUrl, ...). None of these names shows what the type is. From how they are used, the reader is a streaming JSON reader, the error holder is a JSON object, and the sg types are an HTTP request builder, request body and response.

The need is consistency. VoteRequest, RatingRequest and TokenCheckRequest are moving to com.google.gson.stream.JsonReader, okhttp3.Request.Builder, RequestBody, Response and MultipartBody, and to BelsatroSettings with R.string keys. TokenCheckRequest already calls BelsatroSettings. The abstract callbacks these classes override probably share signatures, so the sibling classes cannot move alone. If PsfVoteRequest kept c0_2 or a0_2.a_2 it would stop overriding the base methods once those change. So I change every signature here as well: the parameter types of onError, onSuccessResponse and addHeaders, and the casts in onErrorResult and onSuccessResult.

I am renaming types and leaving the logic alone. The JSON payload keys stay the same, including client_uuid, user_id, is_anonymous and client_timestamp, and the contest key still travels in the body. Accept-Encoding is still removed. The body still goes out with AbstractCallbackCommand.JSON_MEDIA_TYPE, and the URL is still built with makePSFUrl from the participant key only. I am not rewriting the builder calls m, l, r or the static d on RequestBody into other method names. They stay exactly as they are, and whether they resolve on the new types needs a look at compile time. TokenCheckRequest keeps RequestBody.d and builder.r/l in the same way. Renaming or reworking those calls would widen the change beyond a type cleanup.

The errorJson field becomes com.google.gson.JsonObject. In VoteRequest, BelsatroUtil.api().readJsonObject returns something that is now typed JsonElement. If readResponse here assigns that result directly to errorJson, the assignment may need a cast or the field type may need to be JsonElement. I still need to check that part of readResponse. onError converts the stored error to a JSONObject, and a missing or unconvertible error is sent as null. Converting from JsonObject or JsonElement should still work through toString, but I will confirm it.

R now comes from com.belsatro.sdk, and R.string.psfVoteUrl must exist there with the same placeholder for the participant key. Otherwise the URL changes silently. The StringRes import is probably unused afterwards and can go. BelsatroSettings.getDataStore() must provide getUserId and isAnonymous just as AppSettings did. Callers that pass objects into onSuccessResult and onErrorResult, which is probably StreamResponseParser, must hand over a JsonReader, or the casts will fail at runtime.

A test should pin down the built request. The body should hold the same JSON keys, including client_timestamp taken when the headers are built. The content type should be JSON. The URL should come from the psfVoteUrl template filled with the participant key and passed through makePSFUrl. On the response side, a null reader should open no transaction. An error object should reach VoteService.sendResult, and a missing error should reach it as null. handleSuccessUnlessVoted should skip storing while a vote for the participant is still pending.